The pool code for item sparse arrays is hard to read: `clear` reassigns its `Object` parameter to itself as a cast and recasts it on every access, and parameters have meaningless names like `i`. Make it readable with no change in behaviour.

Right now `ItemArrayPool.clear` assigns `obj = (ItemSparseArray)obj`, which does nothing useful. It then writes `((ItemSparseArray) (obj))` each time it reads `items` or `size`, and inside the loop it declares a throwaway `itemsparsearray` to null out the last slot and decrement `size`. The logic is simple: if `items` is non-null, walk down from `size - 1` to zero, nulling each slot. The noise hides that. I'll cast once into a local `array` and use it throughout. The loop stays a do/while with a `size <= 0` break. I could rewrite it as a plain `while`, but keeping it as is avoids any doubt about behaviour, including when `items` is null.

I'm renaming the parameter to `pooled` to match the abstract `ObjectPool.clear`, and `newArray`'s `i` to `size` to match its declaration. In `ItemSparseArray` I'm doing the same cleanup: `capacity` in the constructor, `other` in `equals`, and a direct assignment to `s` in `toString`. A test should check that `clear` leaves `size` at zero with every slot null, and that a null `items` is left alone.